The coupon details screen is driven by bare integers. The coupon filter type passed in the "couponsFileterType" argument is 100, 104, 105, 106 or 107. The network reply id sent as "resp_id" and matched against msg.what in the handler is 0. Nothing ties these numbers to their meaning or to the other screens that must use the same values. A mismatch would silently drop a reply or pick the wrong coupon list. The wanted outcome is that every screen refers to these values by a shared, named meaning, and that behaviour stays exactly as it is today.

Right now TabCouponDetailsFragment selects its coupon list by switching on getKeyFilterType(). That method returns the "couponsFileterType" argument, or 100 when there are no arguments or the key is missing. 100 gives the current list or a tab query, 104 a search, 105 nearby coupons, 106 a location id, and 107 a coupon code that also swaps the code area for the redeem-ticket button. The night-supplement check sends "resp_id" 0 and expects case 0 in netHandler to fill productInfo. The only link between sender and receiver is a comment saying the ids must match. TabTicketsFragment passes 107 into this fragment, and CouponsListFragment applies the same default of 100.

I want to replace each literal with a named constant that lives with the concept it belongs to. The filter types go on the Coupons bean as FILTER_TAB_COUPONS, FILTER_BY_SEARCH, FILTER_BY_NEARBY, FILTER_BY_LOCATION and FILTER_BY_CODE. The reply id becomes TicketDetailFragment.CHECK_TICKETS. I could declare private constants in each fragment instead, but that would keep separate copies of the same value apart, which is the problem I'm trying to remove. Sharing one definition makes the caller in TabTicketsFragment, the default in CouponsListFragment and this switch all refer to a single source. The constants have to be compile-time ints, or they can't be used as switch case labels. Their values must stay identical to the current literals so that arguments and messages keep routing the same way.

The same cleanup runs through the sibling screens. TabTicketsFragment, BuyNzFragment and CouponsListFragment get the same treatment, and each needs an import of Coupons or BaseAccountInformationActivity where it uses those constants. It is probably worth checking whether the code 101–103 gap is used anywhere. A test should confirm that each filter type still selects the same query, that a missing argument still falls back to the tab-coupons list, and that a CheckNightSupplement reply still reaches the handler branch that sets productInfo.